Several parameter and local variable names in the JsbBridge native bridge say something other than what they hold, and that misleads anyone reading or calling it. The download methods call their event-name argument "downZip". The unzip loop calls its running count "unzipFile". The showKeyboard method takes the keyboard height under the name "duration". These should be renamed so each name matches what it carries. Behaviour, the JSON keys sent to JS, and every method signature apart from parameter names must stay exactly as they are. Only the code should become easier to follow.

Today `download` and `downloadAsync` take a third string called `downZip`. That value is only ever passed as the first argument to `callByJs`, both in the throttled progress event and in the completion event. So it is the JS event name the progress is reported under, not a zip path or a flag. In the unzip routine, `unzipFile` is an int that goes up once per processed entry. It is copied into `finalUnzipFile` for the `runOnGameThread` lambda and sent as "percent". `showKeyboard(int duration)` puts its argument straight into the "keyboardHeight" key. Each name sends a reader looking for the wrong thing.

The fix is a pure rename: `eventName`, `unzippedCount` with `finalUnzippedCount`, and `keyboardHeight`. I could also rename the "percent" JSON key, since it holds a count and not a ratio, but that key is part of the contract with JS. Changing it would break consumers, so I leave the key alone and keep the existing comment that explains it. Java parameter names are not part of the call signature. Callers of `download`, `downloadAsync` and `showKeyboard` therefore need no changes, and the JS side still receives exactly the same event names and payloads. The effectively-final copy for the lambda is still needed and keeps its role under the new name.

Edge cases are few, because no logic changes. I make sure every use inside each lambda is renamed consistently, including the `finalUnzippedCount` capture and both `callByJs` sites in `downloadAsync`. I leave the existing counting behaviour and the unthrottled per-entry events untouched, since they are out of scope here. I do the same kind of cleanup in `AppActivity`, where `host` really holds the scheme-specific part, `WC` holds the root window insets, and `minSize`/`maxSize` are width ratios. That keeps the naming consistent across the bridge. I should still check whether reflection or JNI string lookups refer to these methods. Parameter names should not matter there, but it is worth confirming.

A test does not need new behaviour, only confirmation that nothing moved. A download should still fire progress and completion events under the name passed in, with the same JSON fields. Unzipping should still emit type-1 events whose "percent" counts entries up to at most "total". `showKeyboard` should still deliver the given value under "keyboardHeight".